The menu handlers for "about us" and "about software" call methods named for page positions (next page, first page) rather than for what they show. A reader cannot tell which menu entry opens which screen. The methods should be named after the about pages they open.

Right now openNextPage starts ContentActivity with PageNumber set to Config.pageCount + 1, one past the last content page. openFirstPage starts it with PageNumber 0. The menu listener maps menu_aboutus to the first and menu_aboutsoft to the second. Its comment explains that mapping in terms of next and first page, which tells a reader nothing about the content. The names describe how each page is reached, not what it is. I'll rename them openAboutUsPage and openAboutSoftPage so they match the menu ids. I'll also inline the temporary "next" variable, since it only carried the old framing.

Behaviour doesn't change. The extras stay Config.pageCount + 1 and 0. The rename is the smallest clear fix. A constant for each page would work too, but ContentActivity's page numbering should probably stay as it is. The menu listener's calls and comment have to be updated together with this. Any other callers of the old names still need a check. A test should confirm that each menu entry still sends the same PageNumber.